The header binding for SearchCustomerByTimeActivity looks up its six views (start and end time text and rows, reset, query) through a helper on Utils named `c`, whose meaning is unclear. Every other view binding calls the standard ButterKnife lookup. This one should match them, so the header binds reliably and a missing or wrong-typed view fails with a message naming the field.

Right now the constructor assigns tvStartTime, llStartTime, tvEndTime, llEndTime, llReset and llQuery from `source`. Each assignment goes through `Utils.c(source, id, "field '…'", Class)`. The arguments have exactly the shape of ButterKnife's required-view-as-type lookup: source view, resource id, field description and expected class. The other bindings, such as ChooseFriendAdapter$Holder_ViewBinding and FollowupReplyAdapter$Holder_ViewBinding, pass the same arguments to `Utils.findRequiredViewAsType` from butterknife.internal.Utils. The short name `c` is unclear and probably does not resolve against the ButterKnife Utils those bindings import. So the fix is to call `findRequiredViewAsType` directly with the arguments unchanged. I could add a `c` alias somewhere, or switch to raw `findViewById` with casts. The alias keeps an unexplained name alive. The casts drop the field description from failure messages and break consistency with every other binding. Neither is worth it.

The behaviour I rely on is that the required lookup throws when the id is absent or the view is of the wrong type, naming the field in the message. I still need to check that this file imports butterknife.internal.Utils and that its unbind() nulls the same six fields. A test should inflate the header layout, construct the binding and assert that all six fields are non-null and of the declared types.